The album loader's background work is written against short, unclear type and method names (b0, e0, i0, b_2, and overloaded a/b callbacks) instead of the standard RxJava 2 and RxAndroid API. Nobody can tell at a glance which scheduler runs the query, which thread gets the result, or which callback is the error path. The same style appears in other screens that use reactive code. The loader should read in ordinary RxJava terms and compile against the real library. Its behaviour must stay the same: the album result or error code "1002" reaches the caller's callback.

Today loadAlbum builds a stream with b0.a, passing an e0 lambda. The lambda reads the cursor, builds an AlbumResultBean with buildAlbumResult, emits it through emitter.b and then calls emitter.onComplete. The chain then calls c(b_2.b()) and a(a.a()), and subscribes an anonymous i0 with four overrides, among them a(c_2) for the subscription, b(bean) which calls callback.onSuccess, and a(Throwable) which prints the stack trace and calls callback.onError("1002", ""). Two methods share the name a and differ only by parameter type, and the scheduler calls say nothing about threads. That is the real problem. The code works, but it is hard to read and tied to names that are not RxJava's own.

I will express the same pipeline in RxJava 2 terms. Create the observable from an explicitly typed ObservableOnSubscribe, keep the cast so the lambda's type is still inferred, emit with onNext, run the query on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The subscriber becomes an Observer with onSubscribe, onNext and onError. The parameter annotation moves to org.jetbrains.annotations.NotNull. I am reading b_2.b() as the IO scheduler and a.a() as the main-thread scheduler. That fits a content query that feeds UI callbacks, and it matches how I am handling the sibling screens, but it is an inference I should confirm.

The onComplete override further down needs the same check, and onSubscribe stays empty, as it is now. The same migration applies to the other reactive call sites, such as the village search and the PDF download, so they all use one vocabulary. A test should check that a successful query reaches onSuccess on the main thread with the built bean, and that an exception thrown in the emitter reaches onError with "1002".